In the gallery fragment, the code that replaces spaces with "%20" in image and audio paths stores the space and its replacement in throwaway local variables named old and new1. This makes simple URL encoding harder to read. The cleanup should leave every URL and stored path exactly as it is now.

In two places the gallery fragment declares old = " " and new1 = "%20" and then calls replaceAll(old, new1). The first is in the adapter's binding code, which builds encodedPath from path_new. The second is in the audio player setup, which rewrites the gallery_path field when it contains a space. The variables carry no meaning beyond the literals, and the names are unclear. I plan to put the literals straight into the replaceAll calls. The same kind of cleanup is happening elsewhere, where single-use locals such as finder and image_url are being inlined.

Behaviour must not change. replaceAll still reads " " as a regex, and a single space matches only itself. "%20" is a plain replacement with no backslash or group reference. Only spaces are encoded, as the comment says, and other characters pass through unchanged. The audio branch still writes the encoded value back into gallery_path, so that persistence stays the same. A test should check that a path with spaces gives "%20" and that a path without spaces is left as it is.